The key iterator used by the LSN index code and by other index readers exposes the values of the current key under more than one name: some callers use `currentValues()`, others `getValueIterator()`. Both do the same job. The goal is a single accessor with one name that every caller uses, so readers and future callers don't have to wonder whether the two behave differently.

In this class, four loops walk an index with `iter.hasNext()`/`iter.advance()`, unpack the key to a `Long`, then call `iter.currentValues()` for the values of that key. One finds the max LSN. One builds delete keys, in descending key order, until `BATCH_SIZE`. One searches for a given `nodeid`. One fills `toBlackLists`. Each one checks the returned `ValueIterator` for null before calling `hasNextValue()`. Elsewhere the same operation is spelled `getValueIterator()`. Two names for one operation invite drift, so I'm settling on one accessor, `peekEntry()`. The name says it reads the current entry without moving the key cursor. I'm not keeping the old names as aliases, because that would leave the confusion in place.

The semantics have to stay exactly as they are. The accessor must return the values of the key that `advance()` just returned. It must not advance the key iteration itself. It may still return null, and every caller keeps its null check. The iterator type itself needs the rename, and every other caller probably needs updating too; the external index info record is one that switches from `getValueIterator()`. Tests should pin down that each of the four operations gives the same results as before: the max LSN found, the batched deletions staying within `BATCH_SIZE`, the node lookup, and the blacklist contents.